On the first open of the main screen, the daily check-in pop-up never appears, even when the backend's main-dialog data carries today's check-in information. Users should get the check-in prompt on first open so they can claim today's SP and see their streak.

In MainActivity, the main-dialog handling returns early when the user is in the invite-success flow or when it isn't the first open. Past that guard it does nothing, so the IndexSignIn carried by MainDialogBean is ignored. I'll read getIndexSignIn() there and, if it and its data are non-null, hand it to the existing toShowIndexSignIn. That reuses the same check-in dialog path rather than building a second one, and the null checks keep the main screen quiet when the backend sends no check-in for the day.

Because the dialog now opens on first launch, every account test that lands on the main screen sees a NiceDialog on top. In this test class, registering and signing in both now expect "MainActivity [MyFragment, NiceDialog]", and the same expectation change applies in the session and onboarding tests. A new test should show the "Check in today to get 1 SP" prompt, tap tv_confirm, and check the streak text and a score of 51.